The global emote tab in EmoteGlobalFragment can crash. If the emote query returns a response with no data, or the page list is touched before the first load finishes, the app throws a NullPointerException. The tab should survive both cases and keep its current pages.

Right now the response callback checks `response.data().me() != null` but never checks whether `data()` itself is null. A response that carries only errors, or no payload at all, probably has null data. Then the call to `me()` dereferences null. The existing comment already says that a null `me()` should leave the current pages alone. The simplest fix that matches that intent is to put the `data()` null check in the same condition, so a missing payload falls through the same path.

The second problem is `gridList`. It is declared with no initializer, so any code that reads or clears it before the first successful response probably hits null. Other code in the fragment still needs a look to confirm where that happens. I'd rather start it as an empty `ArrayList` than add null checks at every use. That way the pager adapter sees an empty list instead of null. A test should feed a response with null data and confirm there is no crash and the pages are unchanged. It should also check that the fragment's view works before any query completes.